The runtime-permission flow in UnityPlayerActivity hard-codes magic numbers: the API level 23 check and request code 100. Replace them with the named Android version constant and the request code the activity already defines, so both stay consistent and readable.

Today getPerms compares currentapiVersion against a bare 23 to decide whether to call getPerm. onRequestPermissionsResult returns early when currentapiVersion is below 23. getPerm passes a literal 100 to ActivityCompat.requestPermissions. The 23 means Marshmallow, when runtime permissions began, so Build.VERSION_CODES.M says the same thing more clearly. Because M equals 23, both comparisons keep their exact meaning: `>=` in getPerms and `<` in the callback. I need to confirm that android.os.Build is imported in this file.

The literal 100 is the bigger risk. The activity already has a permCode value, and it is probably what the result handling means to match. If someone changes one number but not the other, a result could be missed or handled twice. I'll pass permCode at the request site instead of adding a new constant. I still need to check how requestCode is compared in the rest of onRequestPermissionsResult. A test should confirm that the code sent with the request equals the code the callback recognises. It should also confirm that initsdk still runs when mPermList is empty.